Page analytics in our base activity are recorded at the wrong points in the lifecycle. A page counts as "started" from onCreate and "ended" only at onDestroy, so visit counts and durations are wrong. The figures should follow when the page is actually visible.

Right now BaseActivity calls MobclickAgent.onPageStart(mPageName) in onCreate and MobclickAgent.onPageEnd(mPageName) in onDestroy. That ties a page session to the whole object lifetime. An activity that stays in the back stack, or comes back to the front several times, is logged as a single long visit. Page-level tracking is meant to cover the time the page is on screen, so onCreate and onDestroy are the wrong hooks. The fix is to take these calls out of onCreate and onDestroy. The rest of those methods stays as it is: logging, ActivityTack registration, HttpManager setup, removal and dialog dismissal.

The replacement calls probably belong in onResume and onPause, paired with any session-level MobclickAgent calls already there. Those methods are outside what I'm editing, so I still need to check them so the start/end calls are neither dropped nor doubled. Subclasses that host fragments may track pages per fragment, and they would need a look too. A test should show that one start and one end are recorded each time the activity comes to the front and then leaves it.